Page-size limits and defaults are written as bare numbers, 100 and 20, in the invoice listing and in several other services and controllers. They are easy to get out of step when one place changes. We want one shared definition that every paginated query uses, with behaviour unchanged.

Right now getPaginatedInvoiceByFilters sets any pageNumber below 1 to 1. It keeps pageSize only when it is between 1 and 100 inclusive, and otherwise falls back to 20. The same two literals appear in the note services and the invoice-setting listing, 20 appears in the annexure accumulation loop and 100 in the import controller's size check. The clamp logic is sound. The problem is only that the same limits are repeated as magic numbers, so a change to the cap or the default has to find every copy by hand.

I will point the comparisons at a shared Constants class in the invoicing constants package, using MAX_PAGE_SIZE and DEFAULT_PAGE_SIZE, and add the import. I am not extracting a shared clamp helper. That would be a bigger change, and the import controller throws on oversize requests instead of clamping. The values must stay 100 and 20. A test should pin 0 and 101 falling back to 20, and 1 and 100 being kept.